The ad extras in the assistant interstitial and ad screens are read into a local called pictureLink. The value under "EXTRA_AD_URL" is really the ad's target URL, which the ad screen opens with a view intent, not a picture link. The misleading name should be replaced so the code says what the value is.

Right now AcAssistantInterstitial reads "EXTRA_AD_PACKAGE" and "EXTRA_AD_URL" from its extras and passes both on to AcAsisstantAd under the same keys. In AcAsisstantAd the same value ends up in Uri.parse for an ACTION_VIEW intent. In both places the local is named pictureLink, even though it holds a URL to open, not an image. Nothing is broken at runtime; the problem is that the name misleads anyone reading the code.

I'll rename the local to adUrl in both activities so it matches the extra key "EXTRA_AD_URL". The key strings stay as they are, so whatever code fills these extras keeps working and nothing else has to change. I could rename the keys too or pull them into shared constants, but that would touch other callers for no gain. Behavior should not change, so the existing flow, where the ad URL opens after the talking animation, is the thing to check.